The preferences helper has confusingly named internals. The singleton field is called yourPreference, and each saveData overload names its SharedPreferences.Editor variable editable. Alongside this, the ads code misspells its interstitial loader as initIntersitial. These names make the code harder to read and search. They should be renamed to clear, conventional names with no change in behaviour.

AppPreferences is a lazy singleton. getInstance checks a static field and builds the object from the Context if the field is null. The field is named yourPreference, which reads like leftover sample code rather than what it is, the shared instance. The three saveData overloads for String, Boolean and int each take an Editor from sharedPreferences.edit(), put the value and call commit(). They all name that local editable, which suggests an interface it isn't. I'll rename the field to instance and the locals to editor. Nothing else changes: the null check, the put calls and commit() stay exactly as they are.

Because the field is private, the rename can't reach outside the class. The public getInstance signature stays the same, so callers are untouched. The AdsManager rename is different because the method is public. I'll change initIntersitial to initInterstitial and update the call in the show path. Any other callers elsewhere in the project probably exist and still need a look so the build doesn't break. No test beyond a clean compile seems needed, though a quick check that saved values read back unchanged would confirm nothing shifted.